The vibration setting in GameScreen is named as if it were a sound setting, with soundEnabled, setSoundEnabled, isSoundEnabled and vibrate2. The Assets class also has its own soundEnabled, so the two are easy to mix up. The flag and its accessors should be named for vibration, so that callers, saved settings and tests read correctly.

Right now GameScreen keeps a static boolean called soundEnabled. In practice it only gates vibration. setSoundEnabled(false) stops any running vibration with vibrate(0), and vibrate2 checks the flag before vibrating for 200 ms. Assets reads and writes this flag as the vibrate option in the settings buffer, next to a separate soundEnabled field of its own. The tests already describe it as "vibration on/off". The name is simply wrong. I'm renaming the field to vibrateEnabled, the setter and getter to setVibrateEnabled and isVibrateEnabled, and vibrate2 to vibrate. No behaviour changes. The two-argument-free vibrate name doesn't clash with Display.vibrate, because that one is called on a Display instance.

Every caller has to follow the rename. That covers the settings load and save in Assets, the options menu handling and option sync, and the vibrate calls in GameScreen2 on hits, bonuses, ground contact, explosions and firing. The saved settings layout stays the same, so existing saves still load. OptionsTest reads the static field by its name through reflection, so its string has to become "vibrateEnabled". Otherwise it fails at runtime, not at compile time. The tests should still show the option toggling the flag and the value surviving a restart.